The wrong-password test in MainActivityTest copies the whole login setup from the shared test base: writing the saved key, building the activity, filling in login and password, and clicking the login button. Any change to that sequence must now be made in two places. The goal is one shared way to submit the login page with any password, plus clearer assertions.

Today `AppTestBase.login()` writes key.txt, builds `MainActivity` through Robolectric, enters "ivanov" and "secret", clicks `getLogin`, and waits for `get_data2` to appear. `wrongPasswordShowsErrorAndNoMainScreen` repeats every step except the wait, and it uses "wrong" as the password. The two copies can drift apart. I'll split the base helper in two. A static `submitLogin(String password)` does the setup and the click, then returns the activity without waiting. `login()` becomes `submitLogin("secret")` followed by the existing wait. The wrong-password case can't reuse `login()`, because its wait for `get_data2` would never succeed there. That is why the split goes at the point where it does. I'm making both helpers static since they use no instance state.

The wrong-password test keeps its own check. It waits for `textInfo` to read "Получены четвертые данные:" and asserts that `nav_view` is null, so its meaning doesn't change. While I'm in this file, I'll replace `assertTrue(!...exists())` on key.txt with `assertFalse`, which reads better. That needs the `assertFalse` import. The NotificationsFragmentTest edits ship alongside this change.